The server vault access code has a private helper that builds the "needs password" result, but it is named with a capital letter, exactly like the result type `Access.NeedsPassword` it constructs. Call sites read as if they created the type directly. This hides that they also fill in the current attempt count and the sheet hint, and it trips the usual function-naming lint. I want the helper named like an ordinary function, with no change in behaviour, as part of a wider tidy-up of warnings.

In `ServerAccess`, every path that ends in "ask for the password" goes through a private function called `NeedsPassword`. It wraps `Access.NeedsPassword`, passing the current `attempts`, the hint "Find it on your Server passwords sheet" once `attempts >= 3`, and an optional `onCopy` name. It is used in the saved-password fallbacks, in `withCode` when there is no saved password, and in the `WrongPassword` and `WrongOnCopy` branches of `result`, where `attempts` is incremented first. Because the helper has the type's name, `NeedsPassword()` and `Access.NeedsPassword(...)` look almost the same. A reader can easily take a helper call for a raw constructor and miss that the hint logic lives there. It also breaks the lowerCamelCase convention for functions.

The fix is a plain rename to `needsPassword`. The other option would be to drop the helper and inline `Access.NeedsPassword(attempts, ...)` at each site. That would copy the `attempts >= 3` hint condition into several places, and one could drift. Keeping one private builder under a proper function name avoids both problems.

Nothing else depends on it, since it is private. Every call site in the class has to change: the refused-saved-password branch, the no-entry fallback, `withCode`, and both wrong-password branches in `result`. The arguments and the order of `attempts++` before the call stay as they are. Existing tests should pass unchanged. Worth checking: after three wrong passwords the result carries the sheet hint, and `WrongOnCopy` still passes the copy's name through as `onCopy`.